Push is being started twice for users who agreed to the privacy terms at an earlier launch. The consent path and the normal start-up path both set it up. Push, and the other consent-gated work, should run exactly once per launch: after consent for new users, and at start-up for returning ones.

Right now initOtherSDK calls PushFacade.preInit with PrivacyAgreement.hasAgreed(), and initOtherSDKWhenAgreePrivacy also calls PushFacade.initUmeng. So for a returning user push is touched on both routes. On top of that, initAfterAgreement always sets agreePrivacy and calls initWhenAgreePrivacy, even if consent was already recorded. BaseApplication probably runs that work itself at start-up for an earlier agreement. If a screen calls initAfterAgreement again, everything gated on consent runs a second time.

I'll make initAfterAgreement return early when isAgreePrivacy() is already true. I'll also drop the Umeng call from initOtherSDKWhenAgreePrivacy, so push has one entry, preInit, with a comment saying when it starts. I still need to check that the fresh-consent case actually starts push. That probably lives in PrivacyAgreement or PushFacade, and it still needs a look there. A test should cover three cases: a returning user initialises push once, initAfterAgreement does nothing on a second call, and a first-time agreement starts push exactly once.